Error codes for exceptions are written as bare numbers such as 117440536 in many catch blocks. Nobody can tell what a code means without looking it up, and the same value is copied by hand across files. Each site should use the code's name, so it reads clearly, with no change in behavior.

CategoryTreeFactory loads the category tree document and caches it in the trees table. Any Throwable is wrapped in a BaseException whose code is the literal 117440536, with the stack trace added as an argument. The same literal shows up in the catch-all blocks of CpmUpdate, ConfigurationCrypter, the validators, ImportExportBase and others. ComponentUtility also uses 251658245 for a missing file. The message catalog in com.ibm.es.oss.message.Codes probably already names these values, so I'll use Codes.ES_ERR_UNCAUGHT_EXCEPTION here and in every similar site.

Behavior has to stay the same. The constant must equal 117440536 exactly, or the message looked up at runtime changes. A test that builds a BaseException through this path and checks its code still reads 117440536 would pin that down. The import has to be added to each file, and any remaining literal sites still need a search.